When neither the first nor the last period is set, building the date filter tries to format two missing dates and probably fails. In that case the filter should fall back to a "VEILLE" constraint. Month-range queries also register their months more than once and should register them exactly once.

The constraint-building method handles one bound being null through its earlier branches. The final else assumes both FIRST_PERIOD and LAST_PERIOD are set and formats both, so when both are null, formater.format receives null and probably throws. I want that else to run only when FIRST_PERIOD is non-null. Once the earlier branches have ruled out a single missing bound, a non-null FIRST_PERIOD means both are set. I then add a last branch that adds a FilterConstraint("VEILLE"), so a query with no explicit period gets that default constraint instead of crashing. A test should build the filter with both periods null and check for the "VEILLE" constraint. It should also confirm that each single-bound case and the two-bound case keep their current output.

In the MONTH branch, yme.addYearMonth runs on the raw begin and end values before they are rebuilt as beginDmy and endDmy with compareOptions. I believe the month range is added again further down in that branch, which would record it twice, so I am dropping the early call. I still need to confirm that the later code really adds the range. If it does not, the month range would be lost. A test for a month-to-month query should check that the range is recorded exactly once.